The delete-account button on the profile screen goes through a runnable named UiActionRunnable2. That name says nothing about what the class does, so readers have to open it to learn it handles account actions. The class should carry a name that states its purpose, with no change in behaviour.

Today the profile fragment wires deleteAccountButton to build a UiActionRunnable2 with the fragment as target and kind 1, then runs it at once. The class picks its action from kind and casts target to the matching type, as its doc comment says. The only problem is the name: a numbered, generic name hides that this path is about the account. A wrapper or a subclass with a clearer name would leave two names for one thing, so I rename the class itself and keep its package, its fields and its (target, kind) constructor as they are.

Every other file that imports or builds UiActionRunnable2 has to switch to the new name too, and I still need to search the project for those uses. Argument order and the kind value stay the same, so behaviour should not change. A test should confirm that the delete button still builds the runnable with kind 1 and this fragment as target, and that the project compiles with no leftover references to the old name.